The adapter behind ItemActivity's item list is called ItemAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. Give it a descriptive name that says it lists item details, so people reading or changing the activity can tell what it is for.

ItemActivity fills item_recycler_view on a successful response. It sets a LinearLayoutManager and creates an ItemAdapter2, passing itemArray, the icon resource, the type string and the activity as context. The adapter class takes an ArrayList of Item.Details, an icon resource, an asset category and a Context. The "2" suffix tells a reader nothing about what the adapter renders. I'm renaming the class, and its file with it, to ItemDetailAdapter, since it binds Item.Details entries.

The rename is the only change. The constructor signature stays the same, so the call site in ItemActivity only swaps the class name and the import. The package import moves from app.adapter.ItemAdapter2 to app.adapter.ItemDetailAdapter. I still need to search the project for any other references to ItemAdapter2, such as other activities or tests, so the build doesn't break. No behaviour changes, so a compile plus a quick check that the item list still renders on a successful response is enough.